The lookup in JumpResultCache that reads a cached CommonJumpLoader.JumpLoaderResult from the cursor stores the parsed object in a throwaway local just to return it. Tidy this, along with similar clutter in the sibling caches, so the readback path is easier to read. Behaviour must stay exactly the same.

Right now, when the cursor is non-null, has rows and moves to the first one, the method reads a JSON string from a column. If the string is not empty, it casts JsonUtils.fromJson(jsonResult) to CommonJumpLoader.JumpLoaderResult, assigns that to tmpObject, and returns it on the next line. The local adds nothing. I'll return the cast expression directly. The cast, the isEmpty guard and the surrounding catch of Exception all stay as they are. A bad cast or parse still lands in that catch, so behaviour is unchanged. The odd column-name reference is unclear to me, and I'm leaving it alone.

The same cleanup pass also renames the vague local k to cutoff in the clearExpired and deleteOlderThan methods of the sibling caches. No logic moves there either. A test can pin down that a stored JSON row still comes back as an equal JumpLoaderResult, and that an empty column still falls through the way it does today.